Marking or unmarking a folder from the multi-select menu saves the mark, but the Files → Marked view never shows it. The mark list is sent only once, when the sync starts. Later marks and unmarks should reach the Marked view as soon as they are made.

Today the mark-setting method in BoxFiles updates the marks set and saves it under "files_marks", and nothing more. The shadow's jniSyncMarkFiles calls indicateSyncResult once with BoxFiles.marked() and then drops the callback. A mark made after that sync is stored, but the Marked fragment is never told, so a test that long-presses "Docs", taps the mark entry and then reads the Marked list sees nothing. I will keep the sync callback in a static field on BoxFiles, set it from jniSyncMarkFiles, and after each save push the changed files through it. Each file carries update_type UPDATETYPE_ADDED or UPDATETYPE_DELETED, the same incremental shape a real box would push, so the app needs no re-query.

For each fid I resolve path(fid) and skip it when null, since an unknown id cannot be described. If no sync has run yet, the field is null and nothing is sent. The new test, markFromMultiSelectMenu, should check that the Marked list reads exactly "[Docs]".